The chat top bar file does not compile: it refers to its close, reset and info icons and to an empty content slot by names that resolve to nothing. The build is blocked until those names point at the existing composable pieces, with the bar's look unchanged.

The top bar uses the opt-in experimental Material3 TopAppBar. Its body probably fills the navigation, action and title slots with composable lambdas called ChatInfoIcon, CloseChatIcon, ResetChatIcon and EmptyTopBarContent. None of these is imported, so the file fails to compile. The lambdas appear to exist as lowercase members (chatInfoIcon, closeChatIcon, resetChatIcon, emptyContent) of ComposableSingletonsChatTopBarKt in com.belroria.pelveno.chat.ui.components. Where that holder's unusual name comes from is unclear to me.

I plan to import each member under an alias that matches the capitalized name the code already uses. That leaves every call site as it is. Renaming each use would touch more lines and risk breaking the slot arguments. The receipts files are getting the same kind of fix, with placeholder types swapped for the real CoroutineScope, PagerState, SnackbarHostState and FlowCollector. Before relying on the aliases, I still need to confirm that all four members exist with those exact names and composable lambda types. A test should confirm that the file compiles and that the bar shows the close, reset and info icons in their slots.